The emoji popup in the custom-emoji training view is set up with raw integers for its animation style and direction: 3, 0 and 2. A reader can't tell what each number means without looking it up. The popup should keep behaving exactly as it does now, with its setup readable at a glance and consistent with the other popup views.

Right now TrainingActionCustomEmojiView builds its QMUIPopup lazily in initNormalPopupIfNeed with `new QMUIPopup(getContext(), 2)`. On each tap, when a listener is set, it calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(v)`. Those numbers carry meaning, but nothing at the call site says what it is. The same pattern appears in the sibling views, ChronographProgressView2 and TrainingActionEmojiView. I'll swap each literal for the named QMUIPopup constant of the same value: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0, DIRECTION_NONE for 2. The siblings get the same treatment so all three read alike.

This is purely about naming. The constants should resolve to the values already used, so the popup's direction, animation and lazy creation stay as they are. I'm keeping the existing calls rather than reworking how the popup is configured. Before relying on the mapping, I'll check the library's definitions to confirm each constant equals the number it replaces. A test that opens the popup and checks where it appears and how it animates, before and after, would lock that in.